The notifications component and the classes that build a combined analytics tracker do not agree on which analytics types they use. They refer to the tracker interface and the two concrete trackers by different names and packages: AnalyticsTracker2, a DefaultAnalyticsTracker under two different packages, AppAnalyticsTracker and AnalyticsTracker3. These no longer match the analytics modules, so the build is inconsistent. Every call site should use the same single interface and the same two concrete trackers.

Right now the notifications component has three private factory methods with stale return types. createLocalDataSource returns analytics2.AnalyticsTracker2, createRemoteDataSource returns tracking.trackers.AnalyticsTracker, and createNotificationsRepository returns tracking.AnalyticsTracker. The call sites elsewhere that build a CombinedAnalyticsTracker are no more consistent. They do not all use the same remote tracker, so the same role goes by several names. I will point each return type at the current class. The local source becomes com.daltelin.analytics2.AnalyticsTracker, the remote source becomes com.daltelin.analytics.core.firebase.AnalyticsTracker, and the repository becomes the shared interface that the other call sites now use as their declared type. The interface's name does not obviously say "tracker", and I can't tell why it has that name, but it is the one the rest of the code declares against.

I will keep the method bodies and names as they are. createLocalDataSource, createRemoteDataSource and createNotificationsRepository still take their context from ContextProvider on the same module, and only their declared types change. Renaming the methods to match would be a wider change than this needs. The two concrete trackers now share the simple name AnalyticsTracker, so I will write them fully qualified instead of importing them, to avoid a clash. The other CombinedAnalyticsTracker sites need the same update, and CommentActions also moves from getContext to getInstance. The check is that the whole project compiles and that the repository is still built with both the local and remote trackers.